The tutorial pager's view contract uses generic dialog-style method names: confirm, cancel, set message. These hide what actually happens (next page, open home, button label) and invite accidental sharing with AccountView's same-named cancel. Rename them so the presenter reads as tutorial navigation.

Today TutorialNavigationPresenter drives DialogView through onConfirm, onCancel and setMessageRes. On the last page it calls onCancel and then dismiss. On other pages it calls onConfirm. It sets the button label with setMessageRes, choosing R.string.start or R.string.next. In TutorialFragment these methods open home through AppNavigator, advance the viewPager by one, and set nextButton's text. So "cancel" really means "go home" and "message" really means the button label. The interface comment even says onCancel is meant to collide with AccountView.onCancel, so one implementation could silently serve both. That coupling is fragile.

I rename the three methods to showNextPage, openHome and setButtonText across the interface, the fragment and the presenter. I fix the presenter's comment and the interface doc to match. The behaviour stays the same: openHome then dismiss on the last page, showNextPage otherwise. Any other DialogView implementers or mocks probably need the same rename, so that still needs a look. A test should check that the last page calls openHome and dismiss, that earlier pages call only showNextPage, and that the label switches to start on the last page.